The batch picker's tap handlers, and many other click listeners, hide the tapped view through an unclearly named helper in the com.google.android.gms.measurement.internal package. That ties basic button feedback to an internal part of an analytics library and hides what the code does. The tap behaviour should stay the same: the view disappears briefly and then the action runs. It should be written plainly, without reaching into that package.

Right now each onClick in BatchPickerActivity (the join_holder and convert_holder handlers and the one above them) calls a_2.a(view, 4) and chains postDelayed on the result. The Runnable then sets the view back to View.VISIBLE before doing the work. The comments put that at 50 ms after the tap. 4 is the value of View.INVISIBLE, and the result is used as the view, so the helper probably just sets visibility and returns its argument. I can't tell that from the name, and the call sits in an internal Play services measurement package that UI code should not depend on. I could wrap the same behaviour in a small helper of my own. But two plain calls, view.setVisibility(View.INVISIBLE) and then view.postDelayed, say exactly what happens and need no new type. So I inline them and drop the a_2 import.

The same pattern appears across the listener classes. Some use the fully qualified name, and some import a_2 and need that import removed. Early returns such as the busy check stay ahead of the hide, so they are unaffected. I still need to search the project for any leftover reference before the dependency is considered gone. A test should pin down that a tap makes the view invisible at once, that it becomes visible again when the delayed Runnable fires, and that the action still runs.